The online payment screen misbehaves in a few situations. A "paid" push can be ignored or mishandled. The listener is registered with the order id at a point where that id may not be set yet, and the callback touches the UI from whatever thread delivered the push. Pressing cancel inside the web form runs fragment logic off the main thread. For SBP payments, if no app can open the payment link, the screen crashes instead of telling the user. I want payment completion, cancel and missing-app cases to behave reliably, with a clear error message in the last case.

Right now the fragment calls PushNotificationHub.registerOrderListener(orderId, this) right after subscribing to the order request. That subscription is asynchronous, and orderId is only assigned inside readOrder when the order arrives. So the registration probably uses a stale or null id. The cleanest fix is to register inside readOrder, immediately after this.orderId is set. That way the id is guaranteed correct, and the listener is tied to the order actually loaded.

onOrderStatusChanged is driven by the push hub, which probably delivers on a background thread. The PAID branch clears redirectUrl, calls paymentViewModel.setWebPaymentInProgress(false) and calls getPresenter().finishOrder(). All of that should happen on the main thread. The same problem exists in the JavaScript bridge: methods annotated @JavascriptInterface run on the WebView's own thread, so onCancelButton calling onUserCancel directly is unsafe. In both places I'll post the work through binding.webView.post. The WebView belongs to the fragment, so posting on it keeps the work on the UI thread without adding a Handler. Because transactionId can be read and written from these different threads, I'll make it volatile so the latest value is visible everywhere.

In openPaymentUrl, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the payment URL, for example when no bank app or browser can take it. I'll catch that and call showError with a localized string, error_app_not_installed. I'll also call startStatusPolling only on success, since polling makes no sense if nothing opened. The string resource error_app_not_installed still needs to exist in the resources, and I need to confirm that.

One edge case: if the view is destroyed before the posted runnable runs, binding may be gone. The existing getActivity() check guards entry, but the posted block itself deserves a look. Tests should verify three things: a PAID push for the loaded order triggers finishOrder on the main thread; a push for a different order id is ignored; and an unresolvable payment URL shows the error without starting polling.